When a user taps a course on the main screen and leaves before that course's chapters have loaded, the late result still tries to open the chapters screen from a fragment that is no longer attached. Nothing should open once the user has left, and the app should not misbehave.

Today CourseFragment builds an intent carrying the chapter id list and the course title, then calls startActivity unconditionally. That call happens when the chapters arrive, which is asynchronous. If the user has already left the main screen by then, the fragment is detached, and starting an activity from it is invalid. It could fail or pop a screen the user no longer expects. The simplest fix is to guard the call with isAdded() so that a detached fragment starts nothing. I would rather guard at the point of use than try to cancel the pending load on every lifecycle path. The guard covers any way the fragment gets detached.

The test in CoursesTest should pin this down. It builds and sets up a fresh Main2Activity and finds the "Arduino Basics" row. It drains anything the main screen started on the way up, then clicks the row. Next it pauses, stops and destroys the activity, lets the work idle, and asserts that no next started activity exists.